The shared helper that boots the app from its launcher intent in Robolectric hands back only the started activity. A new set of main-menu tests also needs to drive that activity's lifecycle: pausing, resuming, recreating or destroying it. Right now each test would have to start the activity another way or copy the launch logic. The helper should expose the running activity together with control over its lifecycle. The existing screen-writing and main-menu tests must keep working as before.

Right now startLauncherActivity sets a media info provider so that any video reports one second. It resolves the launcher activity for the package and builds it with Robolectric.buildActivity(...).setup(). Then it idles the main looper in 100 ms steps, at most 100 times, until the splash container has no children. Right after setup() it calls get() and returns only the Activity, so the ActivityController is thrown away. That is the whole problem. A test that wants to call pause, resume or destroy on the menu has nothing to call them on.

The simplest fix is to return the controller itself, typed as ActivityController<? extends Activity>, because the concrete class is only known at runtime from Class.forName. I could add a second method that returns the controller and leave the current one alone. But that would either duplicate the splash-waiting loop or wrap it awkwardly, and there are only a couple of callers. So I change the return type. The start() test in this class calls .get() on the result before writeScreen, and MainMenuTest does the same. The splash loop stays exactly as it is. It just reads the view through controller.get().

The new MainMenuJobsTest keeps both the controller and the activity from its @Before. Because Robolectric makes a fresh application per test, the preferences singleton probably needs rebinding as well, and TestKinderApp handles that. The thing to pin down is that callers still get an activity that is past the splash and in the resumed state from setup(). Lifecycle calls made through the returned controller must act on that same instance.